The 接口历史请求 screen reads the http library's log of sent requests, and that log lives in the library's own database. The database stays open for the whole JVM, so every earlier test's requests pile up in it. A test that checks which requests are listed, or which one is oldest, cannot rely on what it sees. Each test should start with an empty request log.

Before each test, AppHost's reset already clears state that outlives a test in this JVM. It zeroes each tap guard's lastClickTime, and the class doc lists the database the app keeps open and the handheld. The http library's request log is missing from that list. It sits in a separate database held by the DBManagerUtils singleton, and any test that sends a request writes to it. The test I'm extending scrolls 所有 to its last row and expects it to be the login request, meaning the first request of this test. With requests left over from earlier tests, that row would belong to some other test.

I'll empty the table by calling deleteAll on the NetworkDBEntity dao rather than tearing the singleton down. Deleting the rows is enough, and the library keeps its handle open. One edge case: the singleton may not exist yet if no request has been sent in this JVM. Calling getInstance() then would probably create the database just to empty it, so I first read sInstance by reflection and skip when it is null. I'll also update the class doc. The test should pin down that the oldest row in 所有 is this test's login request.